The apply-for-loan screen and the nearby-location screen in the listing module cannot get their data bindings. Their layouts, activity_apply_for_loan and activity_nearby_location, are unknown to the module's binder mapper, so asking data binding for either one probably yields nothing, and the screen crashes or shows no data. Both screens need a working binding. The loan screen needs its form fields and bank details. The nearby screen needs its map, result count and place-type footer. Each layout should resolve to its own binding class, just as the existing layouts already do.

Right now DataBinderMapperImpl knows 32 layouts, numbered so that LAYOUT_ROWLISTINGS is 30 and so on up to LAYOUT_TOOLBARWITHTITLEANDBACKBUTTON at 32. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those internal numbers. getDataBinder then switches on the number, checks the root view's tag and builds the matching binding. The sKeys map goes the other way, from tag string to layout id. Neither activity_apply_for_loan nor activity_nearby_location appears anywhere, so the lookup misses, the switch is never reached and the method returns null. That is the cause of both screens failing.

The fix follows the pattern already in place. I add LAYOUT_ACTIVITYAPPLYFORLOAN as 33 and LAYOUT_ACTIVITYNEARBYLOCATION as 34, which continues the sequence without clashing. I add both to INTERNAL_LAYOUT_ID_LOOKUP, and I give each a switch case that checks for the "_0" tag and otherwise throws the usual IllegalArgumentException. Both tags also go into sKeys. The two cases are not built the same way. ActivityApplyForLoanBinding is abstract and carries the bindable applyForLoanModel, selectedLanguage and userProfile, so the case must build ActivityApplyForLoanBindingImpl. ActivityNearbyLocationBinding is a concrete class that finds its own views by id, so the case builds it directly. Both need imports. I could have inflated the nearby screen without data binding, but its footer exposes setPlaceType and setIsPressed, and the number of results goes through setNumResult. Keeping it inside the same mapper means callers use DataBindingUtil the same way they do for every other screen.

There are a few edge cases. INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 32 while it now holds 34 entries. SparseIntArray grows on its own, so this only costs a resize, but raising the number would keep it honest. The tag checks only accept the "_0" variant. If either layout later gets a second configuration, such as a landscape file, it will need its own tag and branch. The overload of getDataBinder that takes a View array, and the reverse lookup by layout id, still need a look to confirm that neither of these layouts has a merge root or needs handling there.

Other pieces have to line up outside this file. Both layout files need root tags of exactly "layout/activity_apply_for_loan_0" and "layout/activity_nearby_location_0". The two binding classes must have the (component, view) constructors used here. The activities also need to inflate through DataBindingUtil so that they go through this mapper. The photo slider registration in the other mapper belongs to a different module and does not affect this one.

A test should inflate each layout through DataBindingUtil. It should check that the result is non-null and is the right class, ActivityApplyForLoanBindingImpl for one and ActivityNearbyLocationBinding for the other. It should also check that key fields such as mapView, tvNumResult, btnApply and etName are filled in. A second case should hand each case a view with the wrong tag and expect the IllegalArgumentException that names the layout. Finally, getLayoutId should return the right R.layout id for each new tag.